The ad listeners in the project each read and clear a different readiness flag (canShowAd, adReady, adLoaded, adAvailable, isAdShowing, unityReady). Some read app.ads.AdManager and others ads.AdManager. So showing a Unity ad on one screen doesn't reliably mark it consumed for the others. All screens should share one Unity-ad-ready state.

Right now TrendingAdListener imports app.ads.AdManager. It clears canShowAd in onUnityAdsShowStart and checks it again in onUnityAdsShowComplete before calling f.l() and showing the follow-up ad. Other listeners clear their own booleans on their own manager class, and the player activity checks unityReady. The idea of "a Unity ad is loaded" is therefore split across several fields and managers. Clearing one of them says nothing to code that reads another.

I'm moving every listener to app.ads2.AdManager and one field, unityLoaded. I'm not picking one of the existing names, because each of those names has a slightly different meaning in the comments. Trending's logic stays the same: clear the flag at show start, and run the follow-up on completion only if the flag is true again. HomeAdListener follows the same pattern.

The remaining listeners, PlayerActivity_PF, and whatever sets the flag to true after a load all have to switch too. I still need to check that the code setting it to true uses the new field. A test should show that a started ad clears unityLoaded, and that the trending follow-up is skipped unless a reload sets the flag to true again.